The SDK version checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that number means. The checks should name the release they target, consistent with the rest of the activities, so the permission logic reads clearly and is easy to audit.

In checkpermissionstatus there are two guards that test Build.VERSION.SDK_INT >= 23. The first sits at the top of the runtime-permission flow. The second is in the dialog's click handler, which re-checks grant state before requesting WRITE_EXTERNAL_STORAGE with Menu.FIRST as the request code. Both are correct, since 23 is Marshmallow, when runtime permissions appeared. The problem is only readability: the number carries no meaning on its own. BaseActivity has the same kind of literals (11, 29, 33), and those move to HONEYCOMB, Q and TIRAMISU, so this file should match.

I'm replacing each 23 with Build.VERSION_CODES.M and keeping the >= comparison. I'm not adding a helper such as an isMarshmallowOrLater method. The framework constant already reads clearly, and BaseActivity already uses Build.VERSION_CODES.M directly. The constant is a compile-time 23, so behavior does not change. No new test is needed beyond confirming that the permission flow still triggers on API 23 and above and is skipped below.